The UI tests fire clicks on views such as the nav bar expand button and the corner close icon by calling performClick directly. That is not how a real user touches the screen, so the tests could pass even when the real interaction is broken. They should simulate a user tap instead.

In ChannelTest, the helper that opens NavBarTabActivity calls performClick on navBarExpandIb and then reads the next started activity from the main activity's shadow. TopicForumTest does the same for closeIv, then checks that the corner view is GONE. performClick invokes the click listener directly. It skips the view's touch pipeline, so it would hide a broken touch path, such as a view that never receives the events. I would rather route both call sites through one shared testing helper, Taps.tap in com.zenneto.testing, next to Backend. Fixing each test inline would duplicate the logic.

The helper itself still needs writing and a look. It probably dispatches a down and up MotionEvent pair and may need to idle the main looper so the click is posted. The assertions stay the same. The Intent still has to target NavBarTabActivity, and the corner still has to become GONE. That shows taps reach the same listeners as before. Other performClick calls in the test suite are worth checking as well.